The UI tests for the Files tab's share, move and copy flows do not act the way a user does. They force each list to measure and lay out at a fixed size by hand, then call click handlers directly on views. A click therefore goes through even when the view is hidden, disabled, off-screen or under another page. A broken screen can pass. I want these tests to reach rows and buttons the way a person would: scroll the row into view, tap what is actually visible, and leave a page before acting on the one behind it.

Right now this test finds a row by calling laidOut on the RecyclerView. That measures the list at exactly 720 by 1280, lays it out at that size, and then takes the view holder at the row's adapter position. Every interaction after that is a bare performClick: on the badge image to open the record menu, on the menu's share and copy buttons, on folder and document rows, on the move and confirm buttons, and on home.binding.btnFile to switch tabs. The folder page goes further. It lays out the outer recycler and then the nested tools recycler by hand so it can click the last tool entry.

performClick only calls the listener. It does not check whether the view is shown, enabled, inside the window, or on the activity the user would actually see. The manual layout also hides real layout problems, because the list never has to lay itself out inside its host. The test can prove the handlers are wired up while the screen a user sees is broken. The same pattern appears in the sibling tests for search and manage mode, legal pages and folder jobs, so this needs to be fixed in all of them together.

For rows, I will replace the forced layout with what a user does. rowOf will compute the position once, call scrollToPosition(at), let the looper go idle so the real layout pass runs, and then read the holder. A row that is further down the list is then bound because it was scrolled to, not because the viewport was given a size by hand. The nested tools list on the folder page no longer gets its own layout call. Its holders should exist once the activity has laid out normally. If they do not, the test fails, and that is a real failure.

For the taps themselves, I will route every click through a shared Screen.tap. Tab switches will go through tapTab from the home package, so all the test files share one definition of a tap. I will still look at how they dispatch. I expect them to send a touch through the view hierarchy and to refuse views the user could not reach, rather than trusting performClick. The Thread.sleep(550) calls in the sibling tests stay, since the app ignores taps that come less than 500 ms apart.

Checking visibility brings out one hidden dependency. After the move finishes, the test resumes the main activity and expects the Files tab to show the top-level list. But the folder page activity is still open on top. With a real-tap check, later taps on the main activity could be judged to land on a covered window. So I will finish folderPage's activity before calling controller.pause().resume(), the same way a user would press back. The legal-pages test needs the same step after the About page, which is why it now taps through About, finishes it, and only then opens Settings.

The assertions stay the same. The chooser intent is fired for share, the moved document appears in the folder and leaves the top level, so only the folder and the manual record remain, and the copy adds the manual record to the folder next to the document. What the change adds is that each step must now succeed through a tap a user could make. Removing the finish() call, or covering a button, should now make the test fail.